The car policy screen sometimes reloads the wrong policy. If one policy is opened and then a second one is opened on top, going back to the first screen shows the second policy, because every screen reads the id of whichever was opened last. A screen the system recreates also does not reliably get its policy back. Two smaller faults belong with this. Extending the anniversary alert can start from the "none" status that is shown while notifications are off, not the real stored status. The client lookup can crash if the user has already left the screen.

Today the policy id lives only in the companion object as mPolicyId. createCarPolicyFragment writes it there and returns a bare CarPolicyFragment with no arguments. onResume pushes mPolicyId into viewModel.policyIdLive, and so do several reload points: after a save with backup, after the payment-off dialog and after postponing a date. Because the field is shared, any later call to createCarPolicyFragment overwrites it for every living instance. An earlier screen on the back stack therefore reloads the newer policy when it resumes. When the system recreates the fragment, the static value may be stale or, after process death, null, and then nothing loads.

I don't want to rework how the fragment is created. The factory and the static field are the entry point other code uses. Moving to arguments would be cleaner, but it would change what that contract looks like. So I keep mPolicyId as the handoff only. In onCreate I copy it into a per-instance field, mPolId. If savedInstanceState holds a value under a private key, I take that value instead. onSaveInstanceState writes mPolId back under the same key when it is non-null. Then every place that reads mPolicyId after creation reads mPolId: onResume, the two postValue reloads and the two dialog reloads. The companion comment should now say the static field only carries the id into onCreate. The comment in the factory should say the same thing.

There are a few edge cases. If a recreated fragment has no saved key, it falls back to the static value, which matches the old behaviour. If mPolId is null, the existing let blocks skip the reload, as they do today. The mGoBack reset in onCreate stays as it is.

The anniversary extension has a separate fault. While notifications are off, the alert objects carry asNone for display. The real values sit in mRealAlertStatus, keyed by alert. The extension code takes mAlertAnniversary and then sets it to asActive only when the year-plus date is in the future. In the other case it works from whatever status the object currently holds, and that can be the display-only asNone. So before that check I restore the stored status from mRealAlertStatus when an entry exists. I still need to check whether the else branch, or the save that follows, writes alert.status anywhere else that assumes the display value.

getClient gets its result from a lookup that runs on IO. Right now it calls popBackStack through activity?. and then casts activity to MainActivity without a check. If the user has left the screen, activity is null and the cast throws. I wrap the pop and the profile push in activity?.let, so nothing happens when the screen is gone. The existing order stays the same: pop first, then replace with the profile detail added to the back stack.

For tests, I want to open policy A, open policy B on top, go back, and check that A's screen loads A after onResume. Recreating the fragment with a saved-state bundle should load the saved id even when the static field points to a different policy. With notifications off, an anniversary alert whose stored status differs from asNone should be handled from its stored status. A getClient callback that arrives after the fragment is detached should neither crash nor open the profile.